The session repository has no way to log a user in, create an account, or log in with a third-party token. Callers that need a session therefore cannot get one through the repository. These three entry points are needed, each backed by the repository's data sources. Once one of them yields a session, every source should hold that session. That way later reads from any source see the logged-in user, and no source is left out of step with the others.

Today the repository keeps a list of SessionDataSource entries in dataSources. It already clears every source in clearSession, so that no source can still serve an old session. It also has an existing operation that ends in a closing brace-and-paren pattern, which probably already goes through the RepositoryPattern helper. What it lacks is anything that produces a session: username/password login, account creation with email, password and birth date, and third-party login with a token and its ThirdPartyTokenType. The data sources probably already expose login, createAccount, loginThirdParty and storeSession, but that still needs a look.

I mean to route each of the three calls through RepositoryPattern.queryInOrder. The QueryExecutor calls the matching source method, and the QueryPopulator calls storeSession with the result. I expect queryInOrder to take the first source that answers and then run the populator on the sources, but I should check its exact semantics before relying on that. This mirrors how clearSession treats all sources alike. Hand-rolling loops in each method would duplicate the fallback logic the helper already owns, so I'll avoid that. The three methods stay anonymous-class style to match the file's Java level.

Edge cases: a local cache source that cannot log in should simply not answer, so the remote one does, and then the cache still gets the stored session. If no source answers, the observable should error or complete empty, depending on the helper. A test should mock two sources, one silent and one returning a SessionDTO, and assert the emitted DTO and that storeSession is called with it.